For some seeds the random board generator produces a board with almost no interior structure: less than one Voronoi cell gets drawn as walls. This happens on roughly one board in a hundred. Every seed should give a board that is walled around, mostly free, has some interior walls, forms one connected room, and is reproducible from its seed.

Today the board-generation test only checks seed 42 with `WallGenerator.generate`. It asserts that the border is walled, that more than half the cells are free, that fewer than (size.x - 2) * (size.y - 2) cells are free so there are some interior walls, that all free cells form one room, and that the same seed gives the same grid. One seed cannot catch the rare case where the generator's random choice of which Voronoi cells become structure comes out as less than one cell. That likely leaves no interior walls, or far too little. The cause is probably that the count of structure cells is taken from a random fraction without a lower bound, so the generator needs to guarantee at least one structure cell. I should check the exact logic in the generator before fixing it.

For the test, I turn the existing method into a parameterized test over seed 42 and one seed known to hit the bad case, 1901884635892196386L. A comment will say why that second seed is there. I keep all the existing assertions unchanged, including the same-seed check, and use the seed parameter in both generate calls. This pins the regression and still covers the normal case.